Click debouncing and screen-size checks are spread across several overlapping helper classes, including util.ClickUtil, app.util3.ClickUtils and util.DisplayUtil. Callers such as the caption translation dialog should use one shared helper for each concern, so behaviour stays consistent and the duplicate helpers can be retired.

Today CaptionTranslateFragment pulls in util.ClickUtil to drop fast repeated clicks in onClick. It also uses util.DisplayUtil.isLargeScreen to decide whether the back button shows only the captions label. Other click routers, like MultiClickListener, ClickDispatcher and NavigationClickListener, use the same ClickUtil.isFastClick. Some spans and StatisticsFragment call isRapidClick on ClickUtil or app.util3.ClickUtils. Having two or three copies of the same guard invites drift. I'm moving every caller to app.util3.ViewClickGuard, and the large-screen check to us.zoom.androidlib.util.DisplayUtils. I could keep thin wrappers in the old classes instead, but that keeps the duplication around.

Both methods need to behave like the ones they replace. isFastClick still has to drop a rapid second tap on the back button, so dismiss runs at most once. isLargeScreen still has to pick the short label on the same devices as before. The content description should keep naming the captions screen either way. The theme color lookups elsewhere are moving to ThemeUtils.getThemeColor in the same way. A test should tap the back button twice quickly and check that dismiss happens only once.